When saving an image to the sdcard path fails partway, for example because the write throws, the file stream in saveImage is never closed and the file handle leaks. The stream should be released whether the write succeeds or fails.

Right now saveImage opens a FileOutputStream on the sdcard path, writes the bytes from baos, flushes, and closes it. All of that sits inside a try block whose catch only prints the stack trace. If write or flush throws, control jumps past close() and the stream stays open until the garbage collector finalizes it. This method is probably called each time the user picks or crops an avatar, so repeated failures can pile up open descriptors.

I am moving the fos declaration out of the try so a finally block can see it, and closing it there when it is non-null, catching IOException from that close. That needs IOException imported if the file does not already import it, which I still have to check. I leave the existing close() in the try alone. Closing a FileOutputStream twice is harmless.

I could switch to try-with-resources, but it needs API 19 on Android, and I have not checked this project's minSdk, so the explicit finally is the conservative choice. Behaviour on failure stays the same: the error is logged and the caller still uploads whatever is at the path. A test should make write throw and then assert that the stream gets closed anyway.